The RecyclerView adapters are full of needless noise. Each one casts the result of `findViewById`, which the current SDK already infers. Each one also builds its view holder into a throwaway local before returning it. Some adapters reuse another adapter's holder name. Tidy these up so the code reads cleanly, without changing behaviour.

In `TaskDimensionAdapter`, `onCreateViewHolder` inflates `item_task_image`, stores a new `MyTaskDimensionViewHolder` in a local and returns that local. The holder's constructor casts the result of `itemView.findViewById(R.id.title_info_imageView)` to `RoundedImageView`. Since `findViewById` became generic, the field type drives the inference, so the cast is redundant. The temporary local adds nothing either. I'll return the new holder directly and drop the cast.

The type in the field declaration still decides what the view is cast to, so if the layout's view has another type, the failure is still a `ClassCastException`. Nothing observable changes. The same cleanup applies to the sibling adapters, where I'm also giving the holder classes in `TaskSoloDimensionAdapter`, `TextAdapter` and `ZfbDialogAdapter` their own names instead of copied ones. This file keeps `MyTaskDimensionViewHolder`, because that name fits here. A compile plus an adapter smoke test, checking that the holder binds its image view, is enough to pin this down.